On the referrals screen, the label of the selected tab ("Received") seems to be drawn in the same colour as the tab bar behind it, which is the app's primary colour. Users cannot read which tab they are on. The selected tab's text should stand out clearly against the bar. This matters because referrals are split across tabs, and people need to see at a glance which list is open. The fix should come with a regression test so the problem does not come back.

The referrals screen is a ReferenceActivity. It holds a TabLayout with the id tabLayout and a ViewPager whose pages list received and assigned referrals. The bar is probably drawn in colorPrimary. The selected tab text colour most likely also resolves to colorPrimary, either by default or through the layout or style. So the label disappears into its background. The actual fix lives in resources, not in this test file. I still need to check the TabLayout's attributes in the activity layout and the theme, and set a selected text colour that contrasts with colorPrimary. Changing the bar colour would ripple through the rest of the app's look, so I would rather adjust the tab text colour.

To pin this down, I want a Robolectric test that walks the real path. It opens the organisation through TestServer with the existing credentials, starts HomeActivity, clicks cv_AH_referrals, and builds ReferenceActivity from the next started intent, as the other tests here do. From the TabLayout I take the tab at getSelectedTabPosition() and search its view for the text "Received" with findViewsWithText. That gives me the rendered label without depending on TabLayout's internal child structure. Then I compare that TextView's getCurrentTextColor() against ContextCompat.getColor(referrals, R.color.colorPrimary) using assertNotEquals.

Inequality is a weak check, since a near-identical shade would pass. Still, it targets exactly the reported failure and doesn't freeze a particular colour choice. The test also assumes "Received" is the default selected tab. If the tab title text changes, the lookup returns nothing, selected.get(0) throws, and the test fails loudly rather than passing silently. The test needs new imports for assertNotEquals, ContextCompat, TabLayout and ArrayList.